The home screens and list screens tell dispatched events apart by the response code, type or status, and each screen does it differently. An ordinary success code can then be mistaken for an event id. Every screen should read event identity the same way, kept apart from the result code, so reload, sign-in and removal events reach the right handler. The home head bar should also keep the left button it was given.

Right now `onResponse` in the consultant home checks `getCode()` for 600 (reload with cache off) and 700 (mark signed, store points), then switches on `getType()` for push cases such as 209. The manager home does the same. The delay home uses `getStatus()` for 700 and 400. Customer and pending lists key on codes 4002 and 600. The code field is overloaded: the manager's own 217 broadcast sets code 200 as a status. I'm moving event identity onto `getWhat()`, with `getCmd()` for the push switch, so the result code means only the result. I'm doing it across all these listeners together, because a screen left on `getCode()` would stop reacting to events that are sent by what. The consultant keeps its current shape: the 600/700 check is followed by the switch, not an else. I'm also dropping `headBar.setBackBtnBg(false)` from `initData`. It probably undoes the left button set up earlier.

A test should dispatch a response with what 600 and code 200 and check for a cache-off refresh. A response with code 600 but a different what should be ignored. Cmd 209 should still reach its case.